The voltage thresholds in the transformer droop control strategy are written as odd rounding expressions, such as rounding 21160.000000000004 and dividing by 100, with comments explaining the trick. The loop over delta steps uses a boxed Integer counter. Both are hard to read, and the thresholds should read plainly as 211.6 V and 248.4 V.

Right now lowerVoltageThreshold is set to Math.round(21160.000000000004) / 100.0. upperVoltageThreshold is set to Math.round(24840.0) / 100.0. Both evaluate to 211.6 and 248.4, but only after a reader works through the arithmetic, and the comments exist only to explain that rounding. Writing the literals 211.6 and 248.4 gives the same double values. The stray 0.000000000004 goes away on rounding, so behaviour does not change. The comments should then just say what the field is, a threshold in volts. I keep them as field initializers with the same names and do not turn them into constants, because they are probably meant to stay per-instance and perhaps adjustable.

The loop in the delta-step search declares its counter as Integer. Each i++ then unboxes and reboxes the value, and each comparison with deltaSteps.size() unboxes it. A primitive int does the same job with less overhead and is the usual idiom. deltaSteps.get(i) still resolves to the index overload, so nothing else in the loop needs to change. A test could check that both thresholds read exactly 211.6 and 248.4, and that the delta selection gives the same set points as before.